The Robolectric parser and fetcher tests (documentation fetcher, feed and podcast parsers, iTunes deserializer) build entities that read the theme from the app's preferences. Nothing starts the app first, so these tests depend on setup they never do. Each test should start from an initialised app.

Right now DocumentationFetcherTest goes straight into its test methods under RobolectricTestRunner. It builds Book, Command and Documentation entities without starting the app at all. Entities now read the theme from AppPrefs, which is probably populated only once the app has started. A fresh test therefore works against preferences that were never set up. I will add a JUnit @Before method that calls AppStart.start(), so every test begins with the app running. I put it in a per-test setup method and not a one-off static hook because Robolectric gives each test a fresh application environment. A single start before the whole class would probably not carry over from one test to the next.

The same gap exists in PodcastFeedParserTest, FeedParserTest and ITunesDeserializerTest, so each gets an identical setup method with the same comment explaining why it is there. AppStart.start() declares that it throws, so the setup method declares throws Exception. Whether start() can safely be called again in the same process still needs a look. The existing assertions stay as they are. What they should pin down is that parsing and fetching produce the right entities once the preferences exist.